Precipitation gages handed to data screening and filling point at each gage's own data-source DSS file. The Missing Data Editor reads and writes those records in the compute's record file. Screening and filling should work on that same file, so that filled gage values reach the run's look-back precipitation.

Right now getPrecipGagesAsZoneSpec builds each DSSIdentifier from gage.getDataSource().getDssFileName() plus the gage's pathname. The screening and filling step then reads from the gage's source file and writes back to it. The Missing Data Editor works against the compute's record file, so the two disagree. The existing test papers over this by calling setFileName with the forecast DSS file on the returned specifier. Taking the file name from getComputeOptions().getDssFilename() and keeping the pathname from the data source lines both up. I would rather do that than patch each caller after the fact.

Once more than one gage is in play, the time-series fill in MissingDataCalculator needs a look too. Its comments say a non-null mde is applied to every path in the manager. That would push one gage's chosen fill into another gage's series. It should skip any path whose entries don't contain the mde. The test should use two gages and drop the setFileName workaround. It should assert two specifiers and fill a single chosen gap. It should then check that the look-back average uses the filled value and treats a gap left unfilled as missing.